GetFeedMenuItemsUseCase is out of step with the rest of the use cases. It calls fetchFeedMenuItems as a member of FeedRepository and reads isNetworkError as a property. The other use cases now use the top-level repository helpers and call isNetworkError() as a function. It needs to match them so it compiles and classifies failures the same way.

At the moment, invoke() calls feedRepository.fetchFeedMenuItems() and wraps the result in Result.Success. In the catch block it checks e.isNetworkError as a property, returning ConnectionFailure when it is true and GeneralFailure otherwise. The sibling use cases are moving to a single convention. LoadFeedItemsUseCase imports app.repository.loadFeed, LoadMoreFeedItemsUseCase calls fetchMoreItems(feedRepository), and everyone calls e.isNetworkError() as a function. The property form and the member call here probably no longer resolve against the new API.

I'll import app.repository.fetchFeedMenuItems and call it as fetchFeedMenuItems(feedRepository), which mirrors fetchMoreItems. I'll also switch to e.isNetworkError(). The try/catch structure and the failure mapping stay the same. Unlike the load-more case, no null fallback is needed, assuming the helper returns a non-null List<FeedMenuItem>; its signature still needs a look. A test should check three cases: success wraps the list, a network exception yields ConnectionFailure, and any other exception yields GeneralFailure.